The SDK's public entry point is now `KakaoApiClient`, but the logger still refers to the old `SdkClient` for its `LogLevel` type. The logger needs to use the log level defined on `KakaoApiClient`. That way `setLogLevel` and the default Debug level line up with the client API callers actually use.

Logger2 is a singleton. It keeps a `logLevel` field typed as `SdkClient.LogLevel`, and its constructor sets that field to `Debug`, so debug output stays on until `setLogLevel` changes it. `setLogLevel` takes the same `SdkClient` type. TokenManager is moving its `SessionListener` references to `KakaoApiClient`, so the nested types now probably live on `KakaoApiClient`. Logger2 should follow, or it won't compile against the renamed client.

The fix is only a type retarget: the field, the constructor default and the `setLogLevel` parameter all move to `KakaoApiClient.LogLevel`. The default stays Debug and the package-private visibility of `setLogLevel` stays as it is. Any caller of `setLogLevel`, probably inside `KakaoApiClient` itself, still needs a check that it passes the new enum. A test should confirm that a fresh instance reports Debug and that setting another `KakaoApiClient.LogLevel` value takes effect.